ProtoMessage's writeTo and getSerializedSize copy the mode and label fields into locals before using them, and the label copy shadows the field of the same name. This clutters the serialization code. It should read the fields directly, with output and computed sizes unchanged.

Right now writeTo stores mode in a local i, writes the field 1 tag, and then writes the value one of two ways. If i is non-negative it goes through the int overload. Otherwise it is widened to long, giving the ten-byte encoding that getSerializedSize accounts for with size += 10. Both methods also declare a local String label assigned from this.label, which shadows the field. These copies add nothing, so I want both methods to use mode and label directly. The branch structure stays as it is: the >= 0 check, the long cast for negatives and the fixed 10 in the size path. Nothing else needs to change.

The one subtlety is that mode is now read more than once instead of being captured once. That is only equivalent if nothing mutates the message while it is being serialized. That is probably already assumed, but it is worth keeping in mind. A test should serialize messages with mode set to zero, a positive value and a negative value, plus a non-ASCII label. It should check that the bytes written and getSerializedSize match what they were before.